ValueSetter implements an opaque interface, holds its state under an unclear type name and returns a cryptic unit value. That makes it hard to read and to call from Compose code. It should read as a plain Kotlin no-argument callback writing to a Compose mutable state, with the same behaviour.

Today ValueSetter implements d4.a_2 and keeps its state as K.a0_2. Its single method b() writes to that state and returns Q3.o_2.a. Type 0 writes Boolean.FALSE, and any other type writes the string "DEFAULT". These names hide what the class really is: a no-argument lambda that writes to a Compose MutableState. Sibling classes such as MainActivityAction, StateUpdater and BackHandlerAction are being moved to Function0, MutableState and Unit in the same pass. So I make ValueSetter implement Function0, type $state as MutableState, rename b() to invoke() and return Unit.INSTANCE.

I keep the switch exactly as it is. Only the types change, not what gets written. Callers that construct ValueSetter or call b() still need a look, because the constructor signature and the method name both change. A test should check that type 0 sets the state to FALSE, that another type sets "DEFAULT", and that invoke() returns Unit.INSTANCE.